The gift dialog's entry point is called `show3` and the activity popup's is called `show2`. These names say nothing about what the methods do. Callers in the account manager, the H5 popup handler and the tests should use names that explain the behaviour.

Today `AccountManager.openModule` opens the gift dialog through `GetGiftDialog.show3()`. The login flow shows the red-packet popup through `ActivityDialog.show2(size, position, url)`. The numeric suffixes give no hint of what happens. `show3` builds or reuses the single `GetGiftDialog` tied to the current activity, and its constructor is private, so it is the only way in. `show2` returns early when the current activity is null or finishing. I rename them to `GetGiftDialog.showDialog`, which matches `SubscribeDialog.showDialog`, and `ActivityDialog.showIfHidden`. The second name probably describes the guard; I still need to read the rest of that method body to confirm it.

This is a pure rename. Signatures and behaviour stay the same. Every caller has to move with it: the two sites here, the "gift" case in `H5PopDialog`, the `open` map in `AfterLoginTest`, and the javadoc comments in `GetGiftDialog` that name `show3`. I also need to search for any other callers of `show2`. The existing `AfterLoginTest` entry covers the gift dialog, and a full compile catches any reference I miss.